On the parking reservation detail screen, three things around extensions and Bluetooth misbehave. When the extension time runs out, the extend rows are not reliably hidden and the "extension expired" dialog can fail to appear. Turning Bluetooth off while the screen is open goes unnoticed. Even if it were noticed, nothing asks the member to turn Bluetooth back on, and gate-in detection needs it. The screen should reliably notice when the extension has expired, hide the rows and show the dialog once. It should also react to Bluetooth being switched off by prompting the member to enable it, as the main smart-parking screen does.

In the countdown tick, the expiry check formats `extendRemainingTime` as a colon-separated duration and compares it to exactly "00:00:01". The check fails whenever that exact second is never rendered. That happens if the timer skips a tick, if the screen is opened or resumed after that moment, or if the value is already at or below zero. The rows then stay visible and the dialog never shows. I am replacing the string match with a numeric test, `extendRemainingTime <= 0`, guarded by `isExtendEnabled`. The guard keeps the dialog to once: `setExtendEnabled(false)` probably clears that flag, and I should confirm it does. It also avoids reopening the dialog on every later tick while the time stays at zero.

The Bluetooth state receiver is registered through `LocalBroadcastManager` for `BluetoothAdapter.ACTION_STATE_CHANGED`. That is a system broadcast, so the local manager never delivers it. I am registering it through `MyLocalBroadcastManager.registerReceiverExported` so it goes onto the context. The receiver is also never unregistered today. `onDestroyView` already unregisters the reservation update receiver next to stopping the timer, so I am unregistering this one there too. I still need to check that `unregisterLocalBroadcast` removes a receiver registered this way, because a leaked context receiver would touch views that are already detached.

`askOpenBluetooth` is empty. I am filling it in the same way as in `SmartParkingMainFragment`. It returns early if `isShowinmgBTAlert` is set, then sets the flag, and fires `ACTION_REQUEST_ENABLE` only when `BLEManager.isBlueToothOn()` reports `BLUETOOTH_OFF`. That keeps the two screens consistent, and the flag keeps repeated state-change broadcasts from stacking system prompts. Whatever resets that flag later still needs a look.

Tests should pin down the following:
- the expired dialog appears exactly once when remaining extension time jumps past one second straight to zero or below;
- a Bluetooth-off broadcast on this screen starts the enable-request intent;
- no receiver stays registered after the view is destroyed.